In AccountUserNameTextView, the view lookups in findView still cast every result to TextView, ViewGroup or ImageView by hand. These casts are redundant and make the code noisy, and lint probably flags them. I'd like the lookups cleaned up so they read plainly while binding the same four views as before.

Right now findView looks up four children by ID: the username TextView, the country-code ViewGroup, the country-code TextView and the clear ImageView. Each result gets an explicit cast. Since the platform's findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing. They are probably what triggers the redundant-cast warning. I'll remove the casts and keep each assignment to the same field and the same R.id constant, including the oddly named account_login__fix_username_region_fix_tv with its double underscore. Renaming that ID would reach into layout resources, and that is outside this cleanup.

The inference only works if the project compiles against an SDK with the generic signature. That needs a quick check of the compile SDK level. Because each field's declared type now drives the inferred type, a type mismatch in the layout would still show up at runtime, just as it did with the casts. Behaviour should not change, so no new test is needed. Existing UI coverage that inflates this view and sets the username text should keep passing.